The result callbacks check their Intent argument through a helper with an unclear name, `b_2.g`, that lives under a Glide package. That hides what the check does and ties unrelated code to that class. These checks should use the standard Kotlin runtime parameter null check, consistently across the codebase.

Right now `onActivityResult` first calls `b_2.g(intent, "data")`. It then reads `intent.getExtras()` and hands the "list" payload to the callback. The helper's name says nothing, and it is imported from `com.bumptech.glide.manager`, which has nothing to do with order results. It probably performs the same not-null assertion on the parameter, so I want `Intrinsics.checkNotNullParameter(intent, "data")`, which states that intent plainly. I will keep the parameter name "data" so any failure message stays the same. I am only replacing the import and the call. The extras handling stays as it is, including the documented behaviour: no extras or no "list" entry means no callback, and a wrong type throws ClassCastException.

The same call appears in many other callbacks, listeners, a handler, a view model and a bundle helper, so each of them gets the same swap. Once none remain, I should check whether anything still references `b_2`. A test should confirm two things: a null intent fails at the check with "data" named, and a valid intent with a "list" extra still reaches the callback.